Connecting to a T10 label printer from the Demo screen fails. Choosing the T10 in the Bluetooth device list never updates the link indicator to show the printer's name, because the main screen's link-state handler expects a printer instance that only exists for T20 printers. T10 users need to connect and see the printer shown as linked, just as T20 users do.

When a device reports Constant.Quick.BLUETOOTH_LINK, updateLinkState in MainActivity stores the BluetoothData. It then calls PrinterInstance.getInstance().setParams(PrintParamCommands.DEVICE_INFO) unconditionally, and only after that sets tvLinkBluetooth's text and colour and shows tvClose. A PrinterInstance exists only on the T20 path. A T10 is run by its own driver, so for a T10 getInstance() returns null. The call probably throws, and the UI updates after it never happen. I'm going to guard the call with a null check. I'm not going to create a PrinterInstance for T10, because that would send T20 commands to a device that doesn't speak them. The DEVICE_INFO request only matters where a PrinterInstance exists, and the rest of the method should run for both models.

The test goes in PrinterLinkTest, next to the existing disconnect case. It installs a StandInPrinter under T10_NAME and accepts privacy, then builds MainActivity and walks through Demo, the confirm dialog and "点击连接设备". It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through onRequestPermissionsResult. Next it pulls the BluetoothListAdapter out of the "dialog_fragment" sheet by reflection and fires the item click for position 0. It should check two things: tvLinkBluetooth ends up showing the T10 name, and PrinterInstance.getInstance() is still null, so the T10 path never creates a T20 instance.